The play-setup code in PlayScreen is hard to follow because its names say nothing about what they hold. The per-play tables are called formationA/formationB and actionsA/actionsB. The Play loaders are called loadPassTable, loadCommonTable, loadTargetTable and loadDefenseTable, though those names do not match what each table is. Placement code also uses cryptic locals such as BCX, BCY and RL. Each table and key should be named after the side (offense or defense) and the role it serves. Behaviour must not change: players must land and move exactly as they do now.

Today PlayScreen keeps four int[][] tables: formationA, formationB, actionsA and actionsB. It fills them from Play by calling loadPassTable, loadCommonTable, loadTargetTable and loadDefenseTable in that order. In placePlayers, rows of formationA go to offense[x] and rows of formationB go to defense[x]. In applyScripts, actionsA drives offense controllers and actionsB drives defense controllers. So "A" always means offense and "B" always means defense. The loader names hide this. The "pass" table (pa.txt) is really the offense formation. The "common" table (always /sch/common/pd.txt) is the defense formation. The "target" table (ta.txt) holds the offense actions.

My plan is to name everything by side and role. The fields become offenseFormation, defenseFormation, offenseActions and defenseActions. The Play methods get matching names: loadOffenseFormation, loadDefenseFormation, loadOffenseActions and loadDefenseActions. The "A"/"B" convention also reaches formationKeyA and formationKeyB, which are set per game type and passed to Unit.loadFrames. They become offenseForm and defenseForm. Their comment will describe them as each side's palette rather than as "static formation keys." I could keep the fields and only add comments, but the letters would still leak into every index expression. Renaming makes the offense/defense pairing obvious at each use.

The locals BCX, BCY and RL are the other puzzle. BCX is just yardLine and is used for y. BCY is just fieldSide and is used for x. The swapped letters are exactly what the existing comment has to warn about. Rather than rename these aliases, I'll drop them and use yardLine and fieldSide directly. RL becomes mirror, since it is the ±1 factor that flips horizontal offsets when playbook.isFlipped(). In applyScripts, BCX and RL are likewise replaced by yardLine and mirror. The arithmetic stays identical.

Because this is meant to be a pure rename, I need to keep order-sensitive details intact. Setup still loads both formations before placePlayers and then applyScripts, because scripts read placed positions. Each placement row still computes jitter in the same sequence: the x term calls GameUtil.nextRandom first, then the y term. The random stream is consumed in the same order, so seeded games stay reproducible. defenseFormation may still hold fewer than 11 rows, and defenders beyond it keep whatever reset() gave them. In defenseActions, a target index of -1 still means the defender chases the ball. Case 2 for offense (Seeker) and case 3 for defense (Pass) keep their offsets relative to the unit's current x and to yardLine.

Outside this class, the four Play methods are public. Any other caller of loadPassTable, loadCommonTable, loadTargetTable or loadDefenseTable has to be updated too. I still need to search the project for those. The documentation on the defense formation loader should keep saying that it always reads from the common folder. The body of loadDefenseActions keeps its shared-versus-own-folder choice; only its name changes.

A test should pin down that behaviour is unchanged. For a fixed seed and each game type, the positions after placePlayers and the controllers and targets after applyScripts should match the values recorded before the rename. That check should cover a flipped play, to exercise mirror, and a play whose defense formation is shorter than 11 rows. It should also confirm that Unit.loadFrames still receives the same pair of keys for each game type case.